In a single chat with someone who is not yet in my contacts, tapping that person's avatar next to their messages gives no way to add them as a friend. The avatar tap should start the friend request for a stranger. The screen already confirms and sends a request through a popup, and the server records it. Peers who are already friends, my own messages, and group chats should behave exactly as they do today. Without this, there is no quick way to befriend someone who messaged me first.

Right now, onBindViewHolder gives every holder the same clickListener through setMessageListener, whoever sent the message. An avatar tap therefore goes to whatever the screen does for action type 4, which I understand to be the avatar tap. The adapter already holds a doneCallback that the screen supplies via setDoneCallback, but the bind path never uses it. I'll check whether anything else relies on it. The test expects that the confirm popup and the request to the server already exist behind that callback, so the missing piece is sending the avatar tap there.

At bind time I decide whether the row is from a stranger. It must be an incoming message (not own), not a group chat, there must be a doneCallback, and ContactDaoManager.getInstance().getFriend(CurrentUser.getUid(), chatId) must return null. Only in that case do I wrap the listener. The wrapper sends type 4 to doneCallback.onDone() and passes every other action unchanged to clickListener.onMessageAction. Everyone else keeps the plain clickListener, so friends, my own rows and group rows are untouched. I prefer the wrapper to adding a stranger check inside each holder or inside the screen's listener, because the adapter already knows isGroup, chatId and the callback. One catch is that the friend lookup runs on every bind of an incoming row in a single chat with a doneCallback set, and the answer can go stale until the row binds again after the person becomes a friend. That is probably acceptable. I'll also document on setDoneCallback what it now signals.

The test has an unknown user send a text. It opens the single chat, taps the avatar on the last row and confirms the popup. It then expects the "apply sent" toast and a refused second friend/apply, which proves the server stored the request.